The activity class `popularization`, which sets up the billing client, produces a stream of Kotlin compiler and IDE warnings. There is a suppression annotation that no longer applies, a stray semicolon, a redundant explicit type on a listener, needless `!!` on a `lateinit` property, a `let` that only wraps a comparison, and a qualified `this` where a plain one works. The noise hides real warnings and makes the file harder to read. I want these warnings gone, with the behaviour of the billing setup and purchase flow left exactly as it is.

The class declares `fiksa` as a `lateinit var` of type `BillingClient`, with a trailing semicolon, and then calls it as `fiksa!!` in `startConnection`, `querySkuDetailsAsync` and `launchBillingFlow`. The type is non-null, so `!!` does nothing: an uninitialised `lateinit` throws its own exception on access either way. The `@Suppress("BlockingMethodInNonBlockingContext")` on the class probably no longer covers any call, because nothing visible here blocks inside a coroutine. I'll drop it and let the IDE flag anything that reappears.

In `goodMorning`, `fijibra` is declared with an explicit `PurchasesUpdatedListener` type and is also built with the `PurchasesUpdatedListener { ... }` SAM constructor. The type can be inferred, so I'll remove the annotation. Inside `onBillingSetupFinished`, the purchase loop wraps its check in `packageName.let { ... }` only to compare `f.packageName == it`. Inlining that as a direct comparison against `packageName` keeps the same meaning. Inside the anonymous `BillingClientStateListener`, `packageName` still resolves to the activity's property, as it did before, since the listener object has no member of that name.

In `billingLaunch`, `this@popularization` is passed to `launchBillingFlow` from inside `gogy?.let { ... }`. `let` exposes its receiver as `it`, not `this`, so a bare `this` there still refers to the activity. That makes the label redundant. I'm deliberately not switching to `also`/`apply` or restructuring the function. The goal is lint cleanup, and changing scope functions would risk moving what `this` means.

No other files need touching, because every change here is local and leaves signatures alone. A test doesn't add much for this. The real check is that the project compiles with fewer warnings in this file, and that a quick manual pass through the splash screen still shows the same screen for the same purchase state and still opens the purchase dialog from `billingLaunch`.